The database task code in app.db.tasks, starting with UpdateLongStringTask, calls the database and shared statements through opaque short names like b(), l(), i(), a(), j(), w() and q(). Nobody can tell what each call does, including where the transaction begins, commits or ends. Rewrite these calls against the real Room and SQLite API names. Behaviour, binding order and return values must stay exactly as they are.

Right now UpdateLongStringTask takes the database from userDaoHolder, casts it to AppDatabase_Impl and holds it as N1.s_2. It gets a statement from a w_2 holder through a(). It binds this.first as a long at index 1 and this.second as a string at index 2, with the value argument first in those calls. Then it runs b() on the database, b() on the statement, then l(), and finally i() in an inner finally. The statement goes back through j() in an outer finally. Reading the call order, these names map to beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, acquire and release. So I type the locals as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and I import the androidx classes in place of N1.w_2.

The trap is argument order. The Room bind methods take the index first, so bindLong(1, first) and bindString(2, second) must keep the same column mapping. The sibling tasks need the same rewrite: UpdateCodeStatusTask, UpdateTwoStringsTask and DatabaseTask, whose case 0 call m() becomes insertAndReturnId. The DAOs that use u_2.b become RoomSQLiteQuery.acquire. I leave y3.p_2.a unchanged as the return value. A test should check three things: the parameter-to-column mapping, that a throwing execute leaves the transaction unmarked, and that the statement is released on every path.